Fragments in the audiobook area, including the purchased-program list, reach their generated view binding through an accessor called `getBinding2()`. The numeric suffix is unclear and does not match the plain binding accessor that readers of a fragment base class expect. Several fragments (the purchased-program list, the sports landing page, the multi-checked detail list, radio charts, and others) use it for their recycler view, action row, refresh layout and similar views. The aim is for all of these call sites to use the plainly named `getBinding()` accessor with no change in behaviour, so the code reads consistently across fragments.

In this fragment, every access to the layout binding goes through `getBinding2()`. `initViews3` uses it to set the linear layout manager and the `HeaderFooterAdapter`-wrapped `MusicListAdapter` on `recyclerView`, and to call `adaptViewWithHeader` when `headerBinding` exists. `onRefresh` inflates the header into `actionRow` on its first call and inserts it at index 0. `onScreenChanged` re-adapts the view with the header, and the sort dialog's click handler scrolls `recyclerView` to a position derived from sort order and `total`. The accessor name is the only thing wrong. The fragment's logic is fine.

The fix is a straight rename at each call site to `getBinding()`. I won't add a local variable or cache the binding in a field. Caching would change lifetime semantics across view recreation, and a mechanical rename is easiest to review across the many fragments involved. The sibling fragments show the same rename: the sports landing fragment keeps its `AbstractHeaderBinding` casts, and radio charts keeps its `AbstractBlurListBinding` casts. So I'm matching what they do and leaving the typing as it is. I still need to confirm that `getBinding()` on the base fragment returns the same binding instance and type that `getBinding2()` did. Otherwise the typed field accesses like `recyclerView` and `actionRow` in this class won't compile without casts.

The order-dependent details must stay exactly as they are. `onRefresh()` has to run before the `headerBinding != null` check in `initViews3`, because that call creates the header. `onScreenChanged` dereferences `headerBinding` without a null check. The index arithmetic in the dialog (`position - 1` versus `total - position`) must also stay untouched. The rename only swaps the accessor in these spots.

Beyond this file, every remaining `getBinding2()` caller has to move too. That includes the other fragments listed and whatever else uses it, as well as the base class declaration itself. A project-wide search should come back clean. A test should pin down that the purchased list still gets its layout manager and adapter and that the header appears once at index 0 of the action row after repeated refreshes. It should also check that choosing a dialog position scrolls to `position - 1` in positive sort order and to `total - position` otherwise.